In the staff report list, when a report request fails, returns an unsuccessful HTTP response, or comes back with a non-success status, a later page leaves its loading placeholder row on screen. Paging also stays stuck, so no further pages load. Every failure path should clear the placeholder and let paging continue, so users are not left looking at a spinner that never goes away.

Today the Retrofit callback in ListStaffReportFragment handles errors in three places, and none of them clean up a later page. An unsuccessful HTTP response just returns, which adds nothing and leaves pageLoaded unchanged. A body whose status is not success also falls through and does nothing. onFailure stops progressView only when page is 0, so for any later page the placeholder row added to datas stays put and the adapter never hears that loading ended. That placeholder is probably the null or sentinel item appended when the next page is requested.

I want one cleanup path, so onResponse will call onFailure for the non-successful response and for the bad-status branch, each with an Exception that carries the code or status. Then onFailure handles later pages itself: it removes the last item from datas, notifies the adapter of the removal at the new size, and calls adapter.setLoaded(). The first page behaves as before. I still need to check that the last element is always the placeholder when page > 0, because otherwise I would drop real data. Tests should cover a failed later page, asserting that the placeholder is gone, the size is restored, and loading is re-enabled. They should also cover a failed first page, asserting that only the progress view stops.